The "Mine" tab can crash while it refreshes user info. It crashes if the stored session user is missing, or if the network response comes back after the fragment is detached. The refresh should skip quietly or finish safely instead of taking the app down.

Right now the refresh path calls UserSession.getUserBean(context).getUserId() inline. If the session has no user bean, for example after a logout race or cleared storage, that throws a NullPointerException before the request is even built. There is an earlier early-return branch that calls updateUserUi(null), but it clearly doesn't cover this case. I'll read the bean into a local, log an error with the fragment's tag, and return if it's null. Then I'll use the local for the user id.

The second crash is in the success callback. It calls TrtcCallHelper.loginIm(requireContext()) on every successful response, and requireContext() throws if the fragment has been detached by the time the observable delivers on the main scheduler. IM login isn't tied to this fragment's lifecycle, so passing AppConfig.getAppContext() is more correct than guarding with isAdded(). Guarding would also skip the login. A test should cover both: a null session bean, and a response arriving after detach.